The login screen's view holder no longer builds against the classes it depends on. The mobile and account login sub-views, the game background config, the TikTok manager and the first-launch agreement dialog now expose their callbacks, flags and shared instance in a different form. The login screen still reaches them the old way. The screen should compile again and behave exactly as before. Login must stay blocked with a tip until the policy checkbox is ticked. Register and forget-password must still navigate. The tourist and LD options must still follow the config, and TikTok login and the agreement dialog must keep working.

Right now the view holder wires its sub-views through setter-style calls. It passes a lambda to setOnPolicyAgree on both the mobile and account holders, to setOnAccountUser, and to setRegisterAction and setForgetAction. Those lambdas use labelled returns such as return@setOnPolicyAgree and return@setOnAccountUser, which work only because the label comes from the called function's name. It also reads isTourist_2 and isOnLD as properties on the game background. It fetches TikTok through TiktokManager.getInstance() and asks the agreement dialog isAgree() as a method. The dependencies now expose these differently: the callbacks are assignable properties (onPolicyAgree, onAccountUser, registerAction, forgetAction), the background flags are functions, TiktokManager has an instance property, and isAgree is a property. Every one of these call sites fails to resolve.

For the callbacks I am turning each setter call into a property assignment. Once the lambda is assigned instead of passed to a function, the implicit label disappears and the existing return@ statements would break. I could rewrite each body so its last expression is the result. But labelling the lambda explicitly, as setOnPolicyAgree@{ … } and setOnAccountUser@{ … }, leaves the bodies untouched, which keeps the toast-then-return logic easy to compare with before. The register and forget lambdas return nothing, so they need no label. The other fixes are mechanical: isTourist_2() and isOnLD() calls, TiktokManager.instance, and dialog?.isAgree.

I need to keep the behaviour the same. The safe calls (mAccount?.…, mMobileLogin?.…) still skip assignment when a holder is null. The elvis `?: false` on the background flags still gives false when there is no game background. `dialog?.isAgree == true` still treats a null dialog as not agreed, so firstLaunched(false) and the callback only run after an explicit agree. The other call sites that use TiktokManager, such as the log-out path elsewhere, are moving to the instance property too. I should still search for any remaining getInstance() or setter-style uses of these holders.

A test should check these things. With the checkbox unticked, both policy callbacks return false and show the tip; when it is ticked they return true. The account-user callback returns the current mAccountUser. The register and forget actions reach onToRegister and onToForget. A missing game background yields false for both flags. Dismissing the agreement dialog without agreeing neither marks the first launch done nor invokes the callback.